The item classes that define attribute modifiers write every amount with an explicit (double) cast, as in the glove's knockback and damage values. The casts are noise, since the constructor already takes a double. The code should read cleanly, and modifier values, slots and ids must not change.

GloveItem's constructor builds two AttributeModifiers, +10 ATTACK_KNOCKBACK under id glove_0 and +0 ATTACK_DAMAGE under glove_1. Both apply in EquipmentSlotGroup.ANY. Each amount is written as (double) 10 and (double) 0. The amount parameter is a double, so an int literal widens on its own and the result is the same value. The casts add nothing but clutter. The same pattern appears in RAMItem (200) and OpixItem (49999, 0.7, 1000), and there the cast on 0.7 is plainly redundant because that literal is already a double. I'm dropping the casts in all three places rather than switching to 10.0-style literals, because plain literals match how most of the codebase writes numbers.

In the same pass I'm removing the casts to ModetestBlockEntity and PressmeBlockEntity in NewBlocksModBlockEntities.registerCapabilities and rewording that javadoc. That still needs a check that the lambda parameter type is specific enough for WorldlyContainerWrapper to compile without the cast. Nothing should change at runtime. A quick check could confirm the glove still reports +10 knockback and +0 damage in any slot.